The tracking and adapter calls in this adapter use unclear names. The click that opens the booking page reports through `TcStatInterface.d`, and the row-binding override is `bindData`. Both should use the project's readable names so that event reporting and binding look the same as in the other adapters and screens.

Today `bindData` fills the row: it sets the title from the hospital and formats the submit time into a span. The booking click checks `CommonUtils.hasLogin(activity)`. Only then does it call `TcStatInterface.d(pagePayTest, "", null)` and open `PhysicalTeethReservationAct.startByAssistId`. The tracking facade now names its event method `onEvent(actionCode, pageId, params)`. That method records an EventRecord and asks for an upload, and it does nothing before initialization. The base adapter's hook is now `bindItem`, as `PhysicalGeneRecordAdapter` shows. So I rename the override and the stat call here. I keep the arguments as they are, and I keep the login gate so that neither the report nor the navigation happens when the user is logged out.

The override must match the base class signature exactly, or it stops being called and rows go blank. Keeping `@Override` makes the compiler catch that. A test should check two things. First, a bound row shows the hospital and the "提交时间" text. Second, a logged-in click logs one event with code `pagePayTest` and page "" and starts the reservation screen, while a logged-out click does neither. Other callers of the old names probably need the same rename, and I still need to check them.